When a live room is created with a cover image, the PNG compression of the chosen bitmap runs on a background thread. If the user leaves the create-room screen while that is happening, the screen recycles the bitmap underneath the worker. The worker can then crash or produce a broken cover. Leaving the screen mid-creation should never crash the app or corrupt the cover.

Right now onDestroy is the only place that recycles mChoosedBm, and then it sets the field to null. The room-creation thread reads mChoosedBm directly inside run() and calls compress on it. If the activity is destroyed while that thread is compressing, recycle happens underneath it. If the thread only gets to run() after onDestroy, it reads a null field and throws. The comment on onDestroy already admits that a recycled bitmap can be reached this way.

I plan to capture the bitmap in a final local, choosedBm, before starting the thread. That way the worker no longer depends on a field that onDestroy nulls. Then both sides lock on that bitmap object. onDestroy holds the lock while it recycles, and the worker holds it while it compresses. So a compression already in progress finishes before recycle runs. A worker that gets the lock after recycle checks isRecycled and skips compress, which leaves baos empty. What the upload then does with empty bytes probably still needs a look.

I prefer this to nulling the field in a different order or never recycling at all. It keeps the memory release in onDestroy and avoids the race.

A test should cover two cases: destroying the activity before the worker runs, and destroying it while compression is in progress. Neither case should throw, and the bitmap should end up recycled.